The stored widget snapshot is read in two places: a small IO task and the widget refresh worker each keep their own copy of the three IO bodies. I want a single implementation, so the two cannot drift apart in how they treat a missing or unparsable file.

Today `FileStore.readSnapshot` returns null when `snapshot.json` is missing. It otherwise parses the text as a `JsonObject` and builds a `Snapshot`, turning any failure into null. Its only caller here is `WidgetIoTask` index 0. `WidgetIoTask` also repeats the index 1 and 2 widget-placement checks. The comment says these bodies mirror `WidgetRefreshWorker`, which already reads the snapshot and answers both questions.

I will make `WidgetIoTask` a function that returns `WidgetRefreshWorker` cast to the suspend block `withContext` takes. That keeps the name `WidgetUpdater` launches the task by. With that, `readSnapshot` has no caller, so I will delete it and the now-unused `Json` and `JsonObject` imports. `FileStore` keeps its file paths and `writeSnapshot`. I still need to check that `WidgetRefreshWorker` gives null for a missing or corrupt file, and that no other code calls `readSnapshot`. A test should pin down the null result in both of those cases and the two placement answers.